The delete-confirmation dialog in SegmentDeleteClickListener is built through opaque single-letter names: androidx.appcompat.app.d.a, direct writes to builder.a.d and builder.a.f, and calls like d(), b() and a(). Nobody can tell from reading it what sets the title, the message or the buttons. The code should use the ordinary AlertDialog builder API so it is readable and maintainable. The dialog's behavior must not change.

Right now the click handler shows a toast when the user isn't logged in. Otherwise it builds a confirmation dialog. From the string resources being passed, d appears to hold the title and f the message, which is formatted with the segment name. The d() call gets the "yes" text plus a DeleteSegmentDialogListener, and b() gets "no" with a null listener. Then a() returns the dialog, which goes to DialogUtils.showDialog. The roles of these members are unclear from the names alone, and I'm inferring them from the arguments. The sibling files in the same sweep, MyListPpobFragment and ProductVariantConfirmClickListener, are getting this same mapping to AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll follow that for consistency.

I'm swapping names only and keeping every argument exactly as it is: the same resource strings, the same String.format with a single placeholder, the same listener, and the null negative listener so "no" only dismisses. The dialog's declared type becomes androidx.appcompat.app.AlertDialog. showDialog probably accepts that type, but I still need to check its signature. A useful test clicks the listener while logged in and asserts four things: the shown dialog's title, the message with the segment name substituted, the positive button triggering DeleteSegmentDialogListener, and the negative button doing nothing beyond closing.